The home screen's tab view binding calls ButterKnife helpers through unclear short names, Utils.a and Utils.b, instead of the helper names the library exposes. Sibling bindings have the same problem. The wanted outcome is that the main window binds its search field, clear icon, rank list and error stub through the library's real helpers. The home tabs should then inflate, and the new Robolectric tests for tabs and search should be able to run against them.

Right now MVMainWindow_ViewBinding casts the search text view with Utils.b. It looks up mvSearchClean, mvRankList and stubRankError with Utils.a. From the arguments, a is a required find-and-cast by id: source, id, description, class. b casts an already-found view. Those names don't say what they do, and probably don't line up with ButterKnife's internal Utils API. That likely blocks building and running the binding in the new HomeTabsTest and SearchTest. Those tests reach into mv_rank_list and click mv_search_text on the first tab.

I'll map a onto findRequiredViewAsType and b onto castView. Those are ButterKnife's own helpers with the same parameter shapes, and the file already uses Utils.findRequiredView for the search text. I'll keep the ids, description strings and target classes exactly as they are, so the failure messages stay the same. The search click listener and the searchTextView field stay untouched. The same mapping applies to MVSearchResultWindow_ViewBinding and HomeFacebookAdViewHolder_ViewBinding. The ad holder also needs the butterknife.internal.Utils import in place of its butterknife.a.b_2 calls. The tests should pin down that each tab's mv_rank_list fills with rows, and that tapping the first tab's search bar starts MVSearchActivity.